Across the app, many methods read BitmapLoader.random into a local variable that is never used. Several also make calls whose results are thrown away. This dead code clutters the sound-toggle path in GestureHandler and elsewhere, and it keeps otherwise needless imports. It should go, with behaviour left unchanged.

In GestureHandler the sound toggle checks BgSoundService.playing. Each branch first assigns BitmapLoader.random to a local `r` that nothing reads. Only after that does it stop or start BgSoundService when Settings.soundOn is set. Those two locals are the only reason the file imports java.util.Random and util.BitmapLoader. I can drop the locals and both imports, and the service start and stop calls stay as they are. Reading a static field has no side effect I need to keep, unless BitmapLoader's static initializer does something on first access. I should check that, because this read may be what first triggers it. If so, the first real use in BitmapLoader will simply trigger it later.

The same pattern shows up in other classes, so I will clean it up everywhere in one pass rather than file by file. That covers AssetPickerActivity, EarthSettingsItemActivity, EarthThemeActivity, EarthWallpaperService, BgSoundService, EarthViewActivity and EarthRenderer. EarthRenderer also has discarded calls: Objects.toString, bitmap.getWidth and bitmap.getHeight, plus a read of EarthSettingsItemActivity.screenShortSide. BgSoundService has e.toString() and player.hashCode(). One caveat: player.hashCode() on a null player throws, so removing it can change behaviour in that case. I should check whether player can be null there. A test should confirm that a double-tap still stops sound while it is playing and starts it while it is stopped, when Settings.soundOn is true.